Opening the share dialog without a badge crashes. The constructor tolerates a null badge for the title, text and image, but still reads the badge's category for the background. A badge-less dialog should open and keep its layout's default content, including the default title.

Right now the constructor guards the title, content and share image behind a null check on badge. That way a null badge leaves the layout's own content in place. The call to updateBackground(badge.getCategory()) sits after that block, though, so a null badge throws a NullPointerException there. The dialog never reaches the close-button wiring or shows at all. The comment already states the intent that only a non-null badge fills the views. The background call simply fell outside the guard.

The smallest fix is to move updateBackground inside the existing if block. With no badge, shareBackgroundImage then keeps whatever the layout sets. I could pass a default category instead, but there's no obvious default. Leaving the layout alone matches how the other fields behave. I'll update the comment to mention the background. A test should open SharedDialog with a null badge and assert that the title view still shows the layout's text, "分享成就".